The drawable constants in `AppResources` sit under a nested class called `Drawable2`. The name is unclear and doesn't match its sibling groups, such as `Id`. Every adapter that shows rank badges, section backgrounds or the default app icon has to write `AppResources.Drawable2.…`, which reads like a leftover or a second, competing set of drawables. I want the drawable group to have a plain, conventional name alongside the other resource groups. All call sites should use it. The goal is an API that is easier to read and explain, with no change to what the lists show.

`AppResources` wraps generated `R` values in static nested classes. The drawable group is `Drawable2`, which maps names like `lib_exit_first`, `lib_exit_second`, `lib_exit_third`, `lib_exit_app_default_icon` and the `lib_exit_home_special_item_bg_*` colors onto `R.drawable`. This adapter uses it for two things. In the bind path it sets the compound drawable on `app_rank` for positions 1, 2 and 3. It also passes `lib_exit_app_default_icon` as the Glide placeholder inside a try/catch that swallows failures. Nothing about the behavior is wrong; the problem is only the name "2". It implies another `Drawable` exists somewhere, and it breaks the pattern the `Id` group sets.

I'm renaming the class to `Drawable` rather than adding a new class and keeping `Drawable2` as a deprecated alias. Two groups holding identical constants would keep the confusion alive. The rename has to be done in every consumer at the same time or the build breaks. In this adapter that is the three rank badges and the icon placeholder. The same edit is needed in `AppListAdapter2`, `SectionAdapter` (background resources and three icon loads), `AppListAdapter` and `AppGridAdapter`. I still need to search the rest of the project, including layouts or any reflection-style lookups, for remaining `Drawable2` references. A nested class named `Drawable` is always written qualified as `AppResources.Drawable`, so it shouldn't be mistaken for `android.graphics.drawable.Drawable`. Any file that imports both should still get a quick look.

The constant values stay exactly the same, so the rank badges, the visibility toggling of `label_new_hot` and the placeholder behavior are unchanged. The test that matters is compilation across all adapters. Beyond that, a quick render check should confirm that the first three rows still show the first, second and third badges and that icons fall back to the default placeholder.